Remove the redundant casts the compiler and linters flag in this category screen. The two Gson parses into List<MallCategory> cast a result that already has that type. The casts add warning noise and clutter without changing behavior, so the cleanup should leave behavior exactly as it is.

Both category loaders parse the "data" field with Gson. They use a TypeToken<List<MallCategory>> type, then cast the result of fromJson to (List<MallCategory>). The overload that takes a Type is generic in its return type, so the assignment target already fixes it as List<MallCategory> and the cast does nothing except draw a redundant-cast warning. The same cleanup is probably under way in the adapters, where View-typed findViewById results and typed promotion list elements carry casts that add nothing. So I'm handling it as one consistent sweep, not suppressing the warnings.

Dropping the casts removes nothing at runtime. Generic casts are erased anyway, so a malformed payload behaves exactly as before. The rest of each success path stays as it is: subCategoryData is still cleared before addAll, and mainCategoryData still appends without clearing, which relies on the list starting empty since only initDatas calls it. I see nothing new to test. Compiling cleanly, with the warning gone, is the check.